Tapping the legal-requirement link in the policy consent row also toggles the checkbox next to it. The user may only want to read the linked terms, so the checkbox should change only when the text outside the link is tapped.

Right now the text view next to the checkbox has a click listener that always flips checkBox.isChecked. It also uses LinkMovementMethod, and makeTextClickable puts a clickable link into legalRequirement's text. A tap on the link runs the link's own action, and the view's click listener probably fires as well. That flips the checkbox as a side effect, which the user did not ask for. I don't want to remove the click listener, because tapping the plain text should still toggle the box.

I need a way to tell, inside the listener, whether the tap landed on the link. LinkMovementMethod probably selects the touched link span, and when no link is touched the text has no selection, so both textView.selectionStart and selectionEnd are -1. I'll toggle only when both are -1. This is cheaper than computing the tapped character offset myself. I still need to check whether a selection is left behind after a link tap, since a later plain-text tap would then be ignored. A test should check that a plain-text tap toggles the box and fires the listener, and that a link tap does not toggle it.